The trips help screen, and several other screens and adapters in the trips area, carry leftover noise that makes the code harder to read. There are redundant casts on view lookups, and temporary variables that exist only to be used once. Elsewhere there are magic numbers standing in for visibility and paint flags, plus misspelled or misleading names. I want the code tidied so it reads cleanly and states its intent directly. Nothing should change in behaviour: the same pages, the same order, the same preference written when the screen opens, and the same dot handling.

Today, in TripsHelpActivity's onCreate, the four dot ImageViews and the ViewPager are found with explicit casts. After setting the pager data and adding the page listener, it creates a final LilTripPreferences local only to call setInstructionShown(true) on it. setViewPagerData builds four HelpModel instances, each in its own throwaway local (helpModel, helpModel1, and so on), adds each to helpModelList, then creates a CustomPagerAdapter and sets it on the pager. Nothing here is broken. The casts are redundant because findViewById is generic and infers the target type from the assignment. The locals add lines without adding meaning.

My plan is to drop the casts, call setInstructionShown(true) on a LilTripPreferences built inline, and pass each new HelpModel straight to add. I keep the same arguments and order: id 1, the same drawables, an empty title, and the same string resources, including the existing internet_istruction resource name. I leave that name alone because renaming a resource reaches beyond this file. The preference write stays where it is, right after the listener setup, so leaving from page one still counts as shown, as the comment says. The ButterKnife.bind call and the API-21 bar colour block stay as they are.

The same cleanup runs through the related files. In CustomPagerAdapter the casts go, and the local named title becomes message, since it holds help_message text. In TripsListAdapter, raw 8 and 0 become View.GONE and View.VISIBLE, and the 8 ORed into the paint flags becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import. The misspelled tripSate field becomes tripState. That means the holder declaration and its binding need updating, and any other references to the old name still need a look. The delayed click runnable can read onItemClickListener and v directly. TripsBranchListActivity and TripsListFragment lose their casts, and parserMap becomes tripStatus.

There is no behavioural edge to guard, since every step keeps the values it had. One point to check is that the inferred findViewById types match the declared field types, which the compiler will confirm. A light test should pin down the visible behaviour: the help pager has four pages in the same order, and opening the screen sets the instruction-shown preference to true.